The expression language's surface, meaning its grammar, completion and docs, keeps its own copies of facts the compiler already decides: which operators count as comparisons, which function arguments must be written as a string literal, which accessors take `dataset=`, and which calls answer a list. These copies drift out of step with the compiler. Also, `split_by` accepts any expression as its `separator` when it should only accept a string literal, so a bad rule is not rejected clearly when it is compiled. I want the compiler to be the one place that answers these questions, and I want such rules rejected early with a clear message.

Today `isCondition` decides what a comparison is with a hard-coded switch over `EQEQ`, `NEQ`, `LT`, `GT`, `LE`, `GE`, `MATCH`, `NMATCH` and `IN`. Nothing links those tokens to how they are spelled, so the surface has to keep its own list of spellings. I'll build one ordered table from spelling to `TokenType` in a static block, in the order the compiler plans comparisons. `isCondition` then becomes a lookup against that table, and the surface gets the same spellings from it in a stable order. A `LinkedHashMap` keeps that order, so the result of `comparisonMarkers` won't shuffle between runs. The set of tokens accepted as conditions stays exactly the same.

The second need is that some parameters are meaningful only as text written in place. For now that is just `split_by`'s `separator`. I'll keep a small table that maps each function to those parameters and to the values each may take, where an empty set means any text. When a call is compiled, right after `ArgumentBinder.bind`, I walk that function's entries in the table. For each one I find the bound operand through the descriptor's parameter index and run the check on it. I put this before the `planner()` branch on purpose. That way functions that plan their own call are held to the same rule instead of slipping past it. I'll make `staticString` public and have it return the text, because a planner will probably want to read the literal through the same check rather than repeat it.

There are a few edge cases. If the descriptor doesn't declare the parameter, `parameter` returns null and I skip it, so a stale table entry can't crash compilation. An optional argument that is left out binds to null and is skipped as well. Only a provided operand that is not a string literal, or that names no allowed value, is an error. The error message names the function and the parameter. It says either "a string literal" or the allowed values, which it sorts through a `TreeSet` so the text is stable. It then prints the offending operand with `ExpressionPrinter`, or says "nothing" when there is none.

In `nameOf`, any `Expr.Ref` is currently taken as a column name. That is wrong for references that don't spell a column. I'll narrow the test to refs that `NameSlots.isColumnShapedRef` accepts, and every other ref falls through to `value`. I still need to check that this helper treats dataset-prefixed `--X` refs as column-shaped, so those keep resolving through `Operands.columnName`.

For the surface I'll add read-only views. `staticStringParameters` and `staticStringVocabularies` list only functions that are actually registered, using null for "any text". `planBuildLiteralParameters` lists, as `function.parameter` together with its type, only the literals of functions that have a planner, since those are read only when the plan is built. `takesDatasetKeyword` defers to the registered parameters and otherwise falls back to the accessor's scope being `VARIABLE`. `isListAccessor` recognises a call to a provider-backed function or a metadata accessor whose result is `ExprType.ListOf`. The other option was to let the surface query `FunctionRegistry` directly and keep its own tables. That is the duplication I want to remove, so the compiler owns these answers. The surface code that now holds its own lists will need to switch over to these accessors.

Tests should cover the following:
- `split_by` with a column reference or a computed separator fails at compile time with the message naming `separator`.
- A quoted separator compiles.
- `comparisonMarkers` returns the nine spellings in the table's order.
- Every one of those spellings is still planned as a condition.
- `staticStringVocabularies` reports `split_by.separator` as taking any text.
- A non-column-shaped ref in a name slot is evaluated as a value.